The top-margin item decoration refers to RecyclerView's base class, offset hook and state type by unclear short names. These don't match the androidx RecyclerView API that the file imports, so the decoration doesn't build or hook in. It should use the standard decoration contract so every list item gets its configured top margin.

Right now TopMarginItemDecoration extends RecyclerView.n_2 and overrides a method e(Rect, View, RecyclerView, RecyclerView.a0) that sets outRect.top to topMargin. The import is androidx.recyclerview.widget.RecyclerView, whose nested types are ItemDecoration and State, and whose offset hook is getItemOffsets. The names n_2, a0 and e are unclear. They probably don't resolve, so the @Override fails to compile. Even if they did compile, RecyclerView would never call e when it lays out children. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The body should stay exactly as it is. The same renaming runs through SectionedAdapter, SpamCategoryAdapter, ComponentFactory and CompareCallProtectFragment, and the remaining files still need a look for leftover short names.

Behaviour should not shift. The Javadoc says every view gets topMargin and no position is exempt, the first item included. Left, right and bottom stay untouched. The doc comment mentions "e" by name and probably should say getItemOffsets instead. A test should attach the decoration to a RecyclerView with several items and assert that every child's top offset equals topMargin, including position zero, and that the other sides are zero.